When saved download data has a book or volume entry with a missing field, the download list and the volume detail page come out inconsistent. Rows go missing, and status updates or taps can land on the wrong book. Every row should still appear in full and stay deletable.

In DownloadPage, each loop pass reads the book's _id and pushes it onto bookIds straight away. Only after that does it do the remaining lookups and build the mask and the status text. If one of those later lookups throws, the loop stops with bookIds one entry longer than statusTexts and maskViews. Those lists are meant to line up by index, so any later lookup by position (probably the progress updates) hits the wrong book. I could wrap each book in its own try/catch, or undo the add on failure. Moving the add to sit right after statusTexts.add is simpler, and the id then goes in only once the book's views exist. I still want to confirm that maskViews is filled earlier in the same pass.

DownloadDetailPage has a related gap. It reads name, loaded, total, status and ready with getX, so a volume saved without a total stops its row partway through. Switching those reads to optX makes a missing value read as 0 or "". Only an entry that is not an object, or has no _id, should still end the loop. The test seeds a volume with no total and checks that both volumes show. It then deletes the second volume and checks that its status is gone while the first volume stays.